The field on IntegrationConfigurationWithStatus that carries a connected integration's state is named `syncState`. That name is narrower than what the field means, which is the connected integration's status. Rename it to match that meaning so readers and callers aren't misled. The behaviour must stay exactly the same.

Today `toIntegrationConfigurationWithStatus` maps each configuration in the sorted set to an IntegrationConfigurationWithStatus. It sets `syncState` to the `syncState` of the first RemoteConnectedIntegration whose name matches, or to null if none matches. The value means "the status of the connected integration for this configuration", so I'm renaming the field on IntegrationConfigurationWithStatus to `connectedIntegrationStatus`. I'm keeping the value taken from `RemoteConnectedIntegration.syncState` unchanged, because that remote model isn't what I'm changing. The comment about null when no name matches needs the new name too.

Because this is a rename of a constructor parameter and property, every reader of `syncState` on IntegrationConfigurationWithStatus has to be updated. That is probably UI and view-model code that shows the status. The compiler will flag the rest. Tests should still pin down that iteration keeps comparator order, that a matching name yields the remote `syncState`, and that an unmatched name yields null.